The file-click and image-remove callbacks use inconsistent, misleading parameter names across implementers, such as fromBackend, b, i, i1 and swipePosition. Readers cannot tell what the boolean or the integers mean. Rename them consistently so the callback contract is readable, with no change in behaviour.

In PostDetailActivity, onFileItemClick takes a boolean named fromBackend, and the comment above it says a download only starts when that flag is false and write permission is already granted. Otherwise permission is requested with code 1001. PostViewHolder implements the same callback with a bare b. onImageRemoveClick is just as muddled: the activity calls its parameters swipePosition, fromBackend and recycler_position, while the view holder calls them i, b and i1. Both onImageRemoveClick bodies are empty. The flag really says whether the file is local, so I'll name it isLocal in both classes. The remove callback's parameters become position, isLocal and imageId.

This is only a rename. The condition keeps the same polarity, now written as !isLocal, so the download path and the permission request are unchanged, and I'll update the comment wording to match. Java ignores parameter names when overriding, so nothing else has to change to compile. The OnPostFileClickListener interface and its callers probably use the same names and still need a look for consistency. No new test is needed, since behaviour is the same. An existing test should still show that a non-local tap without permission requests code 1001 and does not download.